The point-of-interest list loads the wrong data. The list screen passes the app language and the stored user value to the load task, but the task reads its first two arguments as token and then language. So the language ends up in the token slot and the user value is sent as the language. Both are strings, so nothing fails at compile time. Requests for points, and for categories in the survey loader, should carry the language and the user id in the order the API call expects. The list fragment's names should also say what the values mean, namely the category id and the result listener.

Today the list fragment builds a PoiLoadTask in three places: on first load, when scrolling near the end, and on pull-to-refresh. Each time it passes app.getLanguage(), then app.getStoredValue(activity), then latitude, longitude, the id read from the "idPuntoInteres" extra, and page. The task's constructor takes token, language, latitude, longitude, poiId, page. It hands them to ApiClient.fetchPoints in that same order. So the language string is stored as token and the stored value as language. Its own doc comment warns that a swap of the two doubles would still compile. The same is true of the two strings, and that is where the real mix-up is.

I fix this on the task side rather than at the three call sites. Every call site already puts language first, so the task should have language first and then userId. The stored value is probably the user id; I still need to confirm what getStoredValue returns. I drop the token naming entirely. doInBackground then calls ApiClient.fetchPoints(language, userId, latitude, longitude, categoryId, page). I still need to check that fetchPoints takes its parameters in that order, and update it together with this if it does not. Otherwise I have only moved the swap one level down. The doc comment on the constructor gets rewritten to state the new order, and it keeps its warning about the doubles.

LoadSurveysTask has the same shape of problem. It takes (context, userId, apiKey) and calls fetchCategories(userId, apiKey). I make it (context, language, userId) and call fetchCategories(language, userId), so both loaders agree on language first, then user id. Its callers pass positional strings too, so each one needs a look to be sure it supplies the language and the user id in the new order. A swap there would also compile silently.

In the fragment, the value read from the "idPuntoInteres" extra is a category, not a single point. It drives repository.getPoints, deletePoints on page 1, and the id sent to the load task. I rename poiId to categoryId. I also rename listView to resultListener, since it is the host activity acting as a ListResultListener, not a view. These renames change no behaviour. The cast of getActivity() to ListPuntosInteresSub still throws for any other host. A missing extra still yields 0, which is used for both loading and stored lookups. Page still advances only after a successful load. And onListLoaded still receives the full stored set for the category.

The edge cases stay as they are. With no last location, latitude and longitude fall back to 0, so the ordering of the doubles remains one thing the compiler cannot check. On page 1 the stored points of the category are deleted before the new ones are saved. With the ids now consistent, that deletes and reloads the same category the list displays.

A test should pin down argument routing. Constructing PoiLoadTask with distinct language and user id strings should lead to fetchPoints receiving them in the language and user id positions, with latitude and longitude unswapped. The same check applies to LoadSurveysTask and fetchCategories. On the fragment side, a test should confirm that the category id from the intent reaches both the task and the repository calls.